The home screen's main content does not line up with the calendar content composable it feeds, or with the view model's current state. The arguments use names the composable probably no longer declares. Several values go to the wrong slot: day-of-week labels land where the calendar cells belong, and the Ramadan print flag drives a hint. The upcoming notes, birthdays, events and festivals cards are not wired distinctly, and calendar permission never reaches the screen. I want every banner, dialog, card and calendar grid to get the right data and handlers, so the home page builds and behaves correctly.

Right now MainScreenContent collects `onCalendarPermissionGranted` as the month state. It casts `convertedDate.second` to `DataResult<*>` four times, casts each hint state's second element to `List<Any?>?`, and reads `prevNextButtonTextPair` through `.a` and `.b`. It then calls HomeCalendarContent with names like `shouldNotifyAppUpdate`, `dayOfWeekRow`, `shouldShowHint1` through `shouldShowHint5`, `countryCode2` and `isExpanded2`. The view model now exposes `calendarMonthState`, and its `HomePageUiData` carries `prevNextButtonTextPair` as an ordinary Pair plus `hasCalendarPermission` and `languageCode`. So the call site is out of step on both sides, and probably fails to compile against HomeCalendarContent's real signature.

The cause goes beyond naming, because the positional meaning of several values is wrong. `onActionSelected` comes from `data.second` and is the row of day labels, yet it goes into `dayOfWeekRow`. `columnRows` from `data.third` is the actual cell list. `safeInteger` is derived from `third.size`, so it is the row size for the cells. I'm pairing them accordingly: `calendarCellItemList` gets `columnRows`, `calendarCellItemRowSize` gets `safeInteger`, and `chineseDayLabels` gets `onActionSelected`. `shouldShowRamadanPrintBanner` from the ui state currently feeds a hint flag. I'm moving it to `showRamadanPrintBanner`. `historyState` no longer has a destination and drops out of the call. `onBack` keeps serving two click slots, now the Ramadan print and generic print banners.

I'm renaming every argument to match the callee, not adapting the callee to the old names. HomeCalendarContent's names describe what each card does: notes, birthdays, events, festivals, permission request, wide screen, drawer. The generic hint1…hint5 scheme is exactly what let values drift into the wrong slot. The hint handlers get remapped by meaning. Birthdays get `MainScreenBirthdayItemClick` and `ReloadYearHandler` for view-all. Notes take the schedules state with `NotesUpdateHandler` for item clicks and `MainScreenActionSeven` for view-all. Events use the events state with `MainScreenCalendarEventClick`, `MainScreenActionThree` for source settings and `MainScreenActionSix` for view-all. Festivals get `MainScreenFestDayClick` and `MainScreenActionFive`, and `MainScreenActionTwo` becomes the calendar-permission request. `hasCalendarPermission` comes straight from `uiState`.

I'm dropping the casts where the types already carry the information. `calendarMonthState` yields a real DataResult in `second`, and the hint states give typed lists. The Boolean casts on `first`, the AccountSettings cast, and the String cast on `moreInfoState.first` stay as they are. For now I'm not touching those, and the comment saying `second` must be a DataResult stays too.

Edge cases: each hint list can be null, and the new card parameters take non-null lists, so I pass `.orEmpty()`. A missing list then renders as an empty card, not a crash. The row-size fallback to 7 for a null or empty third list is unchanged. The title formatting of detail plus optional subtitle is unchanged as well. The country and audience flavor strings keep their values of "france" and "general" under the new names.

Other files move with this. MainNavHost has to pass `viewModel`, `onBack`, `onDateSelected`, `onRetry` and `onClose` to match MainScreenContent's parameters. The view model needs the renamed `HomePageUiData` fields and `calendarMonthState`. I'll check that nothing else still reads the old flow name. A compose test should pin down the following. With null birthday, notes, event or festival data, each card renders empty without throwing. The Ramadan print flag toggles the Ramadan print banner and no other card. The calendar grid receives the third list while the header receives the second. The previous and next titles come from the pair's first and second. The request-calendar-permission click reaches `MainScreenActionTwo`.